When joining or creating a real-time multiplayer room fails, the "connecting" progress dialog stays on screen even though the client has already been told the connection failed. The dialog should close on these failures so the user is not left with a stuck spinner.

In GoogleRealTimeRoom, onJoinedRoom and onRoomCreated check whether statusCode is GamesStatusCodes.STATUS_OK. On a non-OK status they only call clientCallback.connectCallback(false). Nothing dismisses progressDialog on that path, so the dialog that is probably shown while the room is set up keeps showing after the failure. The fix is to call progressDialog.cancel() in both failure branches, before the callback runs, so the UI is cleared before the client reacts. That order matters if the client shows its own error message. I'm using cancel rather than dismiss on the assumption that it matches how the dialog is torn down elsewhere. I still need to check that, and whether any cancel listener has side effects.

Other failure paths, such as room connection or peer errors, probably need the same treatment, and I'll check them. I also need to confirm progressDialog is never null at these points. A test should trigger a non-OK status in each callback and check that the dialog is cancelled and that connectCallback(false) is still called.